AppUtils exposes its device-ID lookup as getDeviceId2, a name with an unexplained numeric suffix that hints at a second variant which doesn't exist. The method should carry a plain, self-describing name so callers and future readers aren't confused. Behaviour must stay exactly the same.

In AppUtils, getDeviceId2 asks TelephonyManager for the device ID and has a fallback when that returns null. Inside this class it has two callers. getLogicDeviceNo hashes the ID plus "androidcrbj" through hexDigest and caches the result in logicDeviceNo. replacePlaceholders substitutes it for "@{phoneId}". The "2" suffix doesn't tell anyone anything, and no other getDeviceId lives in the class. This is the same naming cleanup going on elsewhere, such as clearIncomplete becoming clearOld and r0/r1 becoming descriptive names. So I'm renaming it to getDeviceId and not adding a wrapper or keeping an alias.

Both internal call sites need the new name. The method is public static, so any callers outside this class probably need updating as well, and I still need to search the project for them. Nothing in the method body changes, so the hashed logicDeviceNo and the placeholder output stay identical. A test could check that replacePlaceholders still fills "@{phoneId}" and "@{logicDeviceNo}" with the same values it did before.